In the ISDKEvent callback interface, onGetDetailInfoFinished and onGetExtraInfoFinished name their first parameter img, though it carries the request code like the other completion events. The misleading name confuses implementers. Rename it to reflect its real meaning, and make the getExtraInfo doc comment match.

Two completion callbacks in ISDKEvent, onGetDetailInfoFinished and onGetExtraInfoFinished, take an int named img as their first parameter. The doc comment on onGetExtraInfoFinished already admits that this argument sits where the other completion events take their request code. So the value is a request code and the name is simply wrong. Anyone implementing the interface reads img and probably assumes it is an image id or handle. I rename both parameters to requestCode and rewrite that comment so it states plainly that the first argument is the request code, as in the other events. I don't add an explanation of the old name.

This is a parameter rename only. Types, order and method signatures stay the same, so existing implementations and callers still compile. I check the Javadoc @param tags, because a tag still naming img would now be out of date. The tag for onGetDetailInfoFinished may need updating. Nothing at runtime changes, so there is no behaviour for a test to cover; building the project is enough.